Tapping the two-factor switch on the MFA state screen misbehaves. A single tap runs the toggle handling more than once, and turning protection off can raise repeated prompts. Cancelling that prompt still leaves the switch showing off. With no phone on file, the subtitle reads "null". One tap should ask once, cancelling should leave the switch on, and a missing phone should show as blank.

Right now onToggleTouch calls onToggleClick for every touch event it receives. A tap delivers at least a down and an up, and possibly moves as well, so the handler runs several times. The listener always returns false, so the switch also flips itself on every tap. That is fine for turning on. For turning off, onToggleClick probably only opens a confirmation, yet the switch has already shown off before the user answers, and a cancel leaves it wrong. I will act only on ACTION_DOWN, which still comes before the switch changes, so isChecked gives the old state. I will return that old state. When the switch was off, the touch goes through and the switch flips on. When it was on, the touch is consumed, so the switch never sees the down and stays on while the prompt is open.

Separately, status.phone?.takeLast(4) can be null, and passing it to the format prints "null". I will pass orEmpty() instead. The sibling fragment with the same touch listener and phone format needs the same two fixes. A test should send a down and an up to an enabled switch, cancel the prompt, and check that no dialog is still showing and that the switch is still checked.